The detach listener for the blur/smudge tool options describes a different panel than the one the tool actually has. Its names and parameter order suggest a pressure-size checkbox and put the density slider before the pressure sliders. The panel instead has a smoothing checkbox and the pressure sliders come first. It also calls the tool a "canvas". Because every slider and checkbox parameter has the same type, a mismatch like this compiles without complaint and is easy to misread. The listener's fields and constructor should match the real panel, so it is clear that each widget's listener is cleared on detach.

Right now BlurSmudgeDetachListener keeps a reference to the tool in a field called canvas. It also holds the option text, seven CustomSeekbars, two CheckBoxes and a Spinner. When the view detaches, it nulls the listener on each of them: setListener(null) for the bars, setOnCheckedChangeListener(null) for the boxes, setOnItemSelectedListener(null) for the spinner, and it clears the click listener on the option text. The clearing itself is fine. The trouble is that the names and positions no longer line up with the panel. The second checkbox is called pressSizeBox, but the tool's options have a smoothing checkbox in that spot. The density bar is the fifth parameter, but the panel lists the pressure bars first.

All seven bars are CustomSeekbar and both boxes are CheckBox, so the compiler cannot catch a swapped argument. Since the listener clears every widget it receives, a swap does not change what happens on detach today. It does leave the class lying about what each field is. Someone who later adds per-widget handling would act on the wrong widget. So I'd rather fix the names and order than add a comment. I'm renaming canvas to owner, because the field is a BlurSmudgeTool and not a canvas. I'm renaming pressSizeBox to smoothingBox. The order becomes radius, interval, pressure min, pressure max, pressure curve, density, hardness, then the pressure-density box, the smoothing box and the path-style spinner. Field declarations, constructor assignments and the clearing calls all follow that same order, so the class reads the same way from top to bottom.

The constructor's parameter order is changing, so I still need to check the place where BlurSmudgeTool builds this listener. It probably already passes the widgets in panel order. If it doesn't, it needs reordering to match, and the compiler won't point that out. I'll also check whether anything else reads the canvas field by name. Nothing else in this class uses it beyond the assignment.

For a test, I'd build the listener with distinct mock or stub widgets. Then I'd fire the detach callback and assert that each one, including the smoothing checkbox, has its listener cleared. I'd also confirm that owner refers to the tool that was passed in.